The themed dropdown list still depends on Material Components classes for its focus ring, colour blending and theme lookups. It should build and behave the same without that library. Where it reads an on/off setting from the theme, it needs a sensible default when the theme leaves the setting unset.

Today CardFormatter only holds a small formatting helper that builds a "count/most" string from a map. Nothing in the project reads a boolean theme attribute with a fallback, and the Material helper that would do this is going away along with the library. ThemedArrayAdapter moves to androidx's ColorUtils.compositeColors, and the focus ring becomes a local drawable. So I am adding a static resolveBoolean(theme, attr, defaultValue) here, next to the other small static helpers. Its callers still need a look, but the dropdown code is probably one of them.

I resolve with theme.resolveAttribute, passing true for resolveRefs so references are followed. I return value.data != 0 only when the call succeeds and the type is TYPE_INT_BOOLEAN. In every other case I return defaultValue, including when the attribute is missing or resolves to some other type. I prefer this to obtainStyledAttributes because there is no TypedArray to recycle. A test should check that true and false come back from themes that set the attribute, and that the default comes back when the attribute is unset or holds a non-boolean value.